The null checks on parameters in the navigation destinations and receivers call an opaque helper, G2.k_2.f, or W1.Intrinsics.f, with the name first and the value second. They should use the standard Kotlin parameter check so the intent is clear and the argument order is conventional.

In ExitNodeListScreen's invoke, the animated scope and the back stack entry are checked with G2.k_2.f("$this$composable", animatedScope) and G2.k_2.f("it", backStackEntry). The helper's name says nothing about what it does. Its argument order (label first, value second) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. I switch to checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the same labels, so the reported names stay "$this$composable" and "it".

This is not a local patch. The same replacement goes into PlanStatusScreen, ServerSelectionScreen, MainActivity.onNewIntent, UpdateInstallReceiver, SettingsChangeHandler, and the screens that currently import W1.Intrinsics. Where a file imports G2.k_2 only for this check, that import becomes dead and I drop it. A test should pin that passing null for either parameter still throws, and that the message names the same parameter label as before.